In the overview gallery, tapping an entry in the list does nothing. Tapping a picture should open the full-screen gallery on that same picture, and on return the overview should scroll back to where the user was. Tapping the video or virtual-tour entry in front of the pictures should open the right tour viewer. Without this, users cannot enlarge pictures or reach the tours from the overview.

The presenter already holds what these handlers need: `expose`, `pictures`, `exposeReferrer`, `toursNavigation` and a `view` reference to the activity. It also already has `updateScrollingPositionIndex` for moving the list. What it lacks is a way to turn a clicked Android `View` back into the gallery item behind it. I plan to resolve the item through the activity's `binding.recyclerView.findContainingViewHolder` and then read `adapter.currentList` at `bindingAdapterPosition`. I use `getOrNull` because the position can be `NO_POSITION` or stale while the list is changing. A plain `notifyItemChanged` approach is tempting, but I prefer this because the adapter and its click listeners stay ignorant of navigation. If the view has gone, or the item is not an `OverviewGalleryItem.Media`, the click is ignored.

For a picture, I build an `ExposeGalleryActivity` intent whose `Input` carries the expose, the pictures, the item's index and the referrer. I start it for result with request code 3593. The activity's result handling probably still needs a look, so that the returned index reaches `updateScrollingPositionIndex`. For the tour entry, `VIDEO` goes to `navigateToVideo` with `TOUR_VIDEO_URL`, and anything else goes to `navigateToVirtualTour` with `TOUR_VIRTUAL_URL`. `require` throws if the URL is missing, which assumes the entry only exists when the URL does. Tests should check the intent's input index, the request code, and that each media type reaches the right navigation call.